Our Hilt fragments declare their entry points inconsistently: some extend a plain Fragment, some extend the generated Hilt_ base, and the annotation form varies. All fragments, including VNOtpFragment, should use one explicit form, so the build doesn't rely on Hilt rewriting superclasses.

VNOtpFragment already extends Hilt_VNOtpFragment, but its annotation is plain @AndroidEntryPoint with no base class. In the long form Hilt expects, the generated Hilt_ parent needs the real base named in the annotation. Without it, code generation probably relies on the Hilt Gradle plugin's superclass rewriting, which I want to stop depending on. The explicit form also tells a reader what the fragment ultimately derives from. So the annotation becomes @AndroidEntryPoint(Fragment::class). Nothing else in the file refers to Fragment, so I need to import androidx.fragment.app.Fragment.

I'm making the same change across the other fragments. Where a class still extends Fragment() directly, I also switch its superclass to Hilt_<Name>. Its existing Fragment import then stays in use through the annotation. A clean compile checks that each Hilt_ class is generated against Fragment. I also want to confirm that @Inject fields and activityViewModels() still resolve at runtime in the OTP flow.